The serializer classes across the Stremio, server and VOD DTOs use scattered annotation and exception types that don't line up. Examples are annotations.GeneratedCode, GeneratedDeclaration, SerializableMarker and errors.UnknownFieldException. They should all point at the project's common marker annotation and at kotlinx.serialization's UnknownFieldException, so the generated serializers resolve and behave the same way everywhere.

Right now StremioManifestResponse's nested $serializer is marked with annotations.GeneratedCode and imports UnknownFieldException from an errors package. Its siblings are inconsistent. The VOD DTOs use GeneratedDeclaration, StremioMetaPreview uses SerializableMarker, and some Stremio classes write the annotation fully qualified. The need is one consistent set of references. UnknownFieldException should come from kotlinx.serialization, the parent of the kotlinx.serialization.descriptors and kotlinx.serialization.encoding packages that the descriptors, Decoder and Encoder already import from. The serializer marker should be the single annotation eb.c_2, even though its name is unclear.

I'm changing only the imports and the annotation on $serializer. The serializer body, the descriptor and toString stay as they are. The same edit has to go into every DTO that has a $serializer. Where the annotation is written fully qualified, I'll write it as @eb.c_2 rather than add an import.

After that, I should search for any leftover imports of errors.UnknownFieldException or the old annotations, because keeping either package would split the code again. A test should build the project and decode a payload with an unexpected field index. It should check that the thrown exception is kotlinx.serialization.UnknownFieldException.